Calls to the analytics tracker pass bare integers such as 1, 2 and 4 to pick which analytics destinations receive an event. Nobody can tell from a call which backend it targets, and a mistyped number goes unnoticed. Each call site should name its destination.

In applyPromo's onSuccess, PromoAdapter tracks PromoCodeApplied with a literal 1 as the destination. Other call sites across the app use 1, 2 and 4, alone or together, for example 1, 2 for message-inbox events and 1, 2, 4 for login results. Going by how they pair, 1 probably means Firebase, 2 an on-demand tracker and 4 a send-on-demand target. I want named constants on AnalyticsTracker (FIREBASE, ON_DEMAND, SEND_ON_DEMAND) and will replace the literals with them. That changes readability only: the values are the same and the event stays routed to the same place.

I considered an enum or sealed type for destinations. That would change track's signature and every caller at once, so for now I'll keep the vararg of ints and just name the values. Every call site has to move together, including PromoCodeViewModel, EpisodeAdapter, WishlistRepositoryImpl, LoginViewModel and DeepLinkHandler2, so that no bare numbers are left. A test should check that each constant equals the integer it replaces, so routing can't drift.